The search screen's code still refers to an older search-list binding type and its field names: secondList for the results list, listView for the suggestion list, and fab for the back-to-top button. The search fragment's binding is now the view binding generated from the search fragment layout, so these casts and field references no longer line up. Every search-screen helper should use the current binding and its real view names.

In UiEventDispatcher, the default branch of the kind switch handles any kind outside 0–28. It casts source to SearchListBinding and scrolls secondList back to position 0. The doc comment names that binding as the fall-through target. Other search code does the same. SearchFieldLambda, EditorActionHandler, SearchResultHandler, SearchTextWatcher, SearchSnackbarCallback and SearchEditText all refer to SearchListBinding, through a cast or a constructor parameter, and use its fields such as secondList, listView, fab or searchEditText. The search fragment's binding is now the generated FragmentSearchBinding from the app's databinding package. That means each of those casts would throw ClassCastException, and the old field names have no matching views in the new binding.

I am switching every search-screen site to FragmentSearchBinding together, because if I fix only some of them the rest still fail at runtime. The fields map over by role. The results list secondList becomes searchResult. The suggestion list that SearchTextWatcher resets becomes associativeWordsSearchResult. The back-to-top fab becomes backToTop. In this file that means the import, the else branch, and the comment. The other kinds stay as they are. Cases 26 and 28 still use PriceRowBinding and ToolbarListBinding, which are not part of this. Some callers are not shown here and still need a look for any leftover SearchListBinding use. A useful test dispatches a kind outside 0–28 with a FragmentSearchBinding source and checks that searchResult is scrolled to position 0. Another checks that the snackbar callback hides backToTop.